The confirmation dialogs and their callers use a different vocabulary at almost every call site. Message text is set through several differently named methods, and the two buttons appear as confirm/cancel "views", "texts", left/right or positive/negative buttons. In one place the label assignment even looks swapped. The audio service's processor field also has a name that does not say what it handles. I want one consistent way to set the dialog message and the confirm and cancel labels, and a clear name for the audio processor, so callers read the same everywhere and mix-ups are harder.

In this fragment, a broadcast receiver reads the "history" extra, which defaults to false. It copies that value into the muted flag of audioRecorder.service.packetProcessor, but only when both the service and the processor are non-null. onResume takes over as data handler and clears the same flag under the same guard. When the fragment's currency dialog is shown with flag 1 (audio reset) or flag 2 (exit), it sets the content and then writes the determine and cancel strings into confirmView and cancelView.

The shared two-button dialog is being settled on one shape: a content view set through setContent, a cancelButton and a confirmButton. The service is renaming its processor field to audioProcessor. I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. Other call sites show how much these names have drifted: setTitle, setText and setTitleTxt, determineText and cancelText, leftButton and rightButton, and a negativeButton that was given the "determine" label. So I am renaming every caller instead. This fragment only needs its field and view references switched.

The behaviour must stay exactly as it is. The null guards on service and audioProcessor remain, so a broadcast or resume that arrives before the service exists is still ignored. A missing extra still unmutes. The dialog views are looked up in onCreate, so the text still has to be set after show(). The rest of the project needs checking for leftover references to packetProcessor or to the old dialog members, because the build will fail on any that remain. A test should check three things. First, each flag shows its message with the determine label on the confirm button and the cancel label on the cancel button. Second, a history broadcast mutes and one without the extra unmutes. Third, onResume unmutes, and nothing throws while the service is null.